The update prompt misjudges store versions whose parts have more than one digit. A user running 1.9 is not told to update when the store offers 1.10. Versions should be compared part by part as numbers, so every genuinely newer store release sends the user to the store.

The existing test for this path signs Ann in, sets `store_version` to "1.1" on the fake server and expects the update AlertDialog. It never fixes the installed versionName, so it depends on whatever the build reports. A single-digit pair like that cannot tell a correct comparison from a naive one. The app-side check still needs a look, but it probably compares the strings directly or parses them as decimals. Either way "1.10" comes out older than "1.9". I plan to split on dots, compare each part as an integer, and treat missing trailing parts as zero, so 1.9 and 1.9.0 count as equal. Non-numeric parts need a deliberate fallback rather than a crash.

For the test, I pin the installed versionName to "1.9" through the shadow package manager's `getInternalMutablePackageInfo` for "com.obritor.obritor". That stops the test from depending on the build's version. I set the store to "1.10", a pair that fails under both string and decimal comparison, so the dialog appears only with a part-by-part numeric comparison. A companion case where the versions are equal and no dialog appears would also be worth pinning down.